The fields on DatePeriod that hold the almanac values of a muhurtham period have generic, misleading names such as mansionDeg, signDeg, sixtyIndex, doubleHour and mansionIndex. They do not say which panchang element each one holds. Rename them after the domain concepts so the finder, the detail view and the tests are readable and harder to mix up.

Today MuhurthamFinder fills DatePeriod at each step. It sets mansionDeg to the Moon's mansion and signDeg to the Moon's sign. It sets sixtyIndex, doubleHour and mansionIndex from the Moon/Sun pair. MuhurthamViewActivity then turns these into the Star, Zodiac, Thithi, Karana and NithyaYoga labels. Reading the code, you cannot tell that mansionDeg is the moon's star and not a degree, or that mansionIndex is the nithya yoga. The names follow the ZodiacPeriods helpers, not what each value means. I'll rename them to moonStar, moonRasi, thithi, karana and nithyaYoga. lagnaSign and hourClass stay as they are. This is a pure rename, so behaviour should not change.

Every reader has to follow: the assignments in the finder, the equality check in the period-merging loop, the detail rows in the view, and this test. The test checks the Star label in the dialog against moonStar. It also checks that moonStar matches mansionFromDegree(moon) and that thithi matches the computed elongation index. Because those assertions keep the same expected values, they confirm the rename did not swap moonStar or thithi. Any other users of DatePeriod in the project still need a look.